The menu activity and the wallpaper list activity are full of explicit casts on every findViewById call: the toolbar, drawer layout, navigation view, the nineteen menu icons and their labels, the wallpaper list, and the two themed background views. These casts are redundant and the IDE flags each one, which buries real warnings. The menu activity also imports ScrollView and RelativeLayout only to support these casts. I want this noise gone so both activities compile cleanly without redundant-cast warnings. Theming, drawer setup and icon navigation must behave exactly as they do now.

Today every view lookup in the menu activity is wrapped in a cast. initDrawer casts the result to Toolbar, DrawerLayout and NavigationView. setupIconClicks casts nineteen results to ImageView, and the click handlers for icons 3 through 19 cast their label to TextView before reading the text that goes into the "key" extra, or the "wallpaper" extra for icon 15. The theme block applies backgrounds for themeId 1 to 5. For each theme it looks up backgroundview and backgroundviewbanner twice, casts them to ScrollView and RelativeLayout, and calls setEnabled(false) and setBackgroundResource on them. The wallpaper list activity does the same with its ListView.

The casts are there because findViewById used to return plain View. The framework and AppCompat now declare it as a generic method returning T extends View, so the compiler infers the type from the assignment target and the cast becomes redundant. I need to confirm that the project compiles against an SDK level that has the generic signature. I expect it does, since the IDE is already reporting these casts as redundant. For fields and locals like iconView1 through iconView19, selectedLabel, toolbar, drawerLayout and navigationView, I can remove the cast and let inference use the declared type.

The background lookups are a different case. Both setEnabled and setBackgroundResource are View methods, so these calls need no specific type at all, and T resolves to View. Once those casts go, nothing in the menu activity uses ScrollView or RelativeLayout, so both imports have to go or they will trigger unused-import warnings. The other widget imports (ImageView, LinearLayout, TextView) probably still have users elsewhere in the file, so I leave them in place. I could also fold the five nearly identical theme branches into one lookup with a drawable chosen per theme. That would be a larger restructuring, though, and this pass is only about casts, so I keep the branch structure as it is.

One edge case changes slightly. For typed assignments, the compiler still inserts a checkcast at the assignment after erasure. A layout that put the wrong widget type behind an id would therefore still fail with a ClassCastException, the same as before. The background views behave differently: the old code would fail if backgroundview were not a ScrollView or backgroundviewbanner not a RelativeLayout. The new code accepts any View there. That is looser, but the code only calls View methods on them, so nothing it does depends on the narrower type. Null handling is unchanged: a missing id still produces a NullPointerException at the first method call.

Apart from the wallpaper list activity, other activities in the project probably use the same cast pattern. They still need a look, and I can clean them up in the same style if I want the warning count to drop across the whole project. Nothing else has to change: the layouts, ids, drawables and intent extras stay exactly as they are.

This is meant to be a pure compile-time cleanup, so tests should confirm that behaviour has not moved. For each theme, the toolbar and both background views should get the matching drawable. Each icon that reads a label should still launch its target activity with its current label text as "key", or as "wallpaper" for icon 15. Icon 3 should still open QuranPakSurah, and the wallpaper list should still populate from the wallpaper_names array. A lint or compile run should show no redundant-cast or unused-import warnings for these files.